The chat photo model has been relocated and its URL fields renamed, and the message type enum now sits in a different package. As a result, the dispatcher code that fills in photo URLs after an upload no longer compiles. It needs to point at the new model and the new enum location. It must still set the thumbnail URL and the full-size URL correctly, so that chat photos keep rendering.

In the lambda dispatcher, the branch that handles a finished chat photo upload casts capture1 to PhotoMessageModel. It builds two URLs from the same file name, one under the thumb segment and one without it. It writes them to thumbnailUrl and imageUrl before creating a StateCallback with kind 3. The model now lives in app.chat.audio as MessageDeleteItem, so I import it under an alias. That keeps the cast and the variable readable without touching every use. I also point MessageType at app.messaging.

The risk is in the field names. In the new model, imageUrl holds the thumbnail and fullImageUrl holds the full-size image. So the thumb URL goes to imageUrl and the plain path goes to fullImageUrl. Keeping the old names by accident would put the full image where the thumbnail belongs. Other callers of the old thumbnailUrl and imageUrl probably need the same remapping, and that still needs a look. A test should check that after upload imageUrl holds the thumb path and fullImageUrl holds the full path.